The shared ActionDispatcher throws NoWhenBranchMatchedException for every case it does not build, including two that are needed now. These are the cover material's icon-size uniform, case 2, and the lambda that reads a music track's id, which is the last branch. Callers that reach them crash. Both should return real values again: the icon-size uniform for an image, and the track's id for a track. The cases that are still unbuilt should keep failing as they do today.

Right now the `when` on `caseId` in `invoke` handles a fixed set of cases. Anything else falls into a catch-all `else` that throws NoWhenBranchMatchedException. Case 2 and the track-id case therefore throw, and so do the cases that really are unbuilt. The catch-all cannot tell a case that is just not written yet from one that a caller relies on.

For case 2 I cast `p1` to `Image`, the expected input, although the value itself goes unused. I build a 139 by 139 `Size2`, pass it through `q_2.d0`, whose role is unclear, and wrap the result in a `UniformData` named "u_icon_size" with `UniformFactory::vec2F`. The track case needs a different approach. Its case number is not pinned, because it is whatever remains after all the explicit ones. So I make it the new `else`, which returns `(p1 as Track).id`, and I list the known-unbuilt ids explicitly so they still throw: 0, 3, 6, 9, 15, 16 and 19. The risk is that an unexpected `caseId` now fails with a ClassCastException instead of NoWhenBranchMatchedException. I will check that no other caller constructs ids outside the known range. The KDoc also needs to say that case 2 and the last branch now live here.

Tests should check three things. Case 2 returns a uniform named "u_icon_size" with the 139 by 139 size. A `Track` passed to a caseId outside every explicit branch returns its id. Each of 0, 3, 6, 9, 15, 16 and 19 still throws NoWhenBranchMatchedException. The new imports, `Size2`, `Image`, `UniformData`, `q_2`, `Track` and `UniformFactory`, probably mean the build setup has to include those modules.